The generated GraphQL response models expose the type discriminator under the property name `typename`. The rest of the code and the generated data classes now expect it as `__typename`, matching the GraphQL field name. The response adapters for queries, mutations and fragments still pass and read `typename`, so the models and adapters no longer agree. Every adapter should build and serialize its models through the `__typename` property so the project compiles consistently again.

Today each response adapter reads the `__typename` key from JSON into a local variable, then builds the model with a named argument such as `typename = typename!!`. In `toJson` it writes the `__typename` key from `value.typename`. In this file that applies to `GetUserFavoritePlaylistsQuery.Favorites` and `GetUserFavoritePlaylistsQuery.Node`. The model classes are probably being renamed to carry `__typename`, so these named arguments and property reads stop resolving. The fix is to rename only the constructor argument and the property access. The JSON key written with `writer.name("__typename")` already matches and stays as it is. So do the local variables, which are named `typename`, `_typename` or `__typename` depending on the file. The inline fragment adapters, `OnFavorites` and `MinimalPlaylistFields`, keep writing their fields into the same object after `__typename`.

I could instead keep `typename` as the property and map it in the models. But a uniform rename across every adapter is simpler and keeps names aligned with the schema. The same edit is needed in the other adapters, such as the smart playlist, queue, flow mood, mutation and fragment `MinimalAlbumFields` ones, and in any caller that reads `.typename`. That still needs a project-wide check. Behaviour stays the same: a missing `__typename` still throws at `!!`. A round-trip test should parse a response and serialize it again. It should confirm that `__typename` comes out under the same key and that the fragment fields stay flat.